The custom confirmation dialog never puts anything on screen except its layout. The title isn't displayed, the two buttons keep whatever label the layout gives them, and tapping them does nothing because the listeners callers pass in are never connected. Callers need the title, button labels and actions they supply to actually appear and respond. They should also pass a cancel label rather than a message that goes nowhere.

Right now CustomDialog.showNormalDialog takes a title, a message, a confirm label and two listeners. It builds a Dialog with R.style.custom_dialog, sets R.layout.common_dialog, enables cancel-on-touch-outside and sizes the window, but none of its arguments reach the views. The message has nowhere to go, and the cancel button has no label parameter at all. The base ElementDialog declares the abstract method as title, cancelButtonText, confirmButtonText, then the cancel listener, then the confirm listener. So I'll change this override to match that order and bind the arguments. The title goes into the dialog_title TextView. The btn_back Button gets the cancel text and cancel listener. The commit Button gets the confirm text and confirm listener.

Swapping the two listeners is risky: existing callers that pass confirm-then-cancel will still compile and then fire the wrong action. Every call site probably needs checking for that. If any of those ids is missing from the layout, findViewById returns null. The existing try/catch then logs and returns null, which callers already have to check for. A test should confirm each button shows its label and invokes its own listener.